The grid question dialog picks its radio, checkbox or text-box grid by comparing the mode to the bare literals 101, 102 and 103, and its class comment repeats those numbers. Readers cannot tell which number means which grid without looking elsewhere, and the dialog could drift from whatever defines the modes. The mode handling should read by name and stay tied to one shared definition.

Right now the switch on `mode` in GridQuestionDialog has cases 102, 101 and 103. They set up checkboxGridView, radioButtonGridView and textBoxGridView, each with its select action and its column data from `list` and `mSelectedItems`. Any other value falls through, so none of the three grids gets data. The class comment documents the same three numbers. The problem is readability and coupling. Nothing in this file ties those literals to the grid question view that presumably defines the modes, so a renumbering there would quietly leave every grid empty here.

I am replacing the literals with GridQuestionView.MODE_SINGLE, MODE_MULTIPLE and MODE_TEXT_BOX and importing GridQuestionView. I am not declaring private constants in the dialog, because that would just be a second copy of the numbers. This follows the same cleanup elsewhere, where raw 2 becomes MediaType.IMAGE in DrawerPresenter and TimelineAdapter. I still need to confirm that those constants exist on GridQuestionView, that they are compile-time ints so they can be case labels, and that their values are 101, 102 and 103 respectively. If so, behaviour stays the same, including the empty-grid path for unknown modes. I will update the Javadoc to name the constants. A test should check that each named mode populates only the matching grid, and that an unrecognised mode populates none.